EditTextWithBackGround still imports its generated binding from an old common library package under the old capitalisation. The app module is meant to build its own binding for the edit_text_with_background layout, so the import has to match, or the view won't compile.

Today EditTextWithBackGround imports EditTextWithBackGroundBinding from lib.app.core.common.databinding. It inflates R.layout.edit_text_with_background through DataBindingUtil.inflate with attachToRoot set to true. But R is already sa.com.lanvadex.mobile.R, and the neighbouring custom views such as AccountInfoViewItem and ServiceInfoViewItem already use bindings under sa.com.lanvadex.mobile.databinding. Data binding derives the class name from the layout file name, so edit_text_with_background generates EditTextWithBackgroundBinding with a lowercase "g" in the app's package. The old name with the capital "G" probably no longer resolves once the layout lives in the app module.

The fix is to point the import, the viewBind field type and the inflate type argument at EditTextWithBackgroundBinding. I keep the class name EditTextWithBackGround itself, because renaming it would break every XML usage. The styleable reading and the inflation logic stay as they are. I still need to check that no other file references the old binding, and that the layout has moved into this module. A build that compiles and inflates the view in a layout is the real test.